On the Pathao screens, what happens on an expired login is the reverse of what should happen. If the bank rejects the session token, the user is not sent to the lock screen to sign in again. If the phone is just offline, the lock screen opens as though the session had expired. The Pathao mobile validation, payment and account loading should follow the rest of the top-up screens: a rejected token opens the lock screen, and having no network never does. Getting this wrong logs people out for a connectivity problem and leaves them stuck when their session has really ended.

Today PathaoModel reports two different conditions through onAccessTokenExpired. When Utility.isNetworkConnected() is false, validateMobile and the payment call pass true. When the error body parses to an OauthError, validateMobile, the payment call and the accounts call pass false. The interface comment states this mapping: true means no network and false means a rejected token. The top-up accounts code uses the opposite meaning. TopUpModel calls onAccessTokenExpired(true) for an OauthError. The views that receive these callbacks probably treat true as "open the lock screen", so that is where the inversion comes from.

I could flip the check in each Pathao view's handler instead. But that would leave PathaoModel with a meaning that differs from the other models sharing the same callback shape, and every new screen would need to remember which convention applies. Fixing the source is the better option. OauthError becomes true and offline becomes false, in all three callback sets. The interface doc changes to say that true means a rejected token (lock screen) and false means no network. The comment in validateMobile also needs updating, because it currently describes the old mapping for both the offline path and the OAuth path.

The other branches stay as they are. An ErrorResponse still goes to onValidationFailed, onPaymentFailed or accountsFailed with the server's message. An unrecognised error body still goes to the failure callback with errorBody().toString(). I still need to check the onFailure handlers and the offline branch of the accounts call, because they may pass a flag to onAccessTokenExpired that I haven't changed. I also need to check that every Pathao view's implementation of onAccessTokenExpired reads the flag the same way the top-up views do. If any view used the old meaning on purpose, it has to change too.

Tests should cover each call under three conditions. With no network, onAccessTokenExpired(false) fires and neither the failed nor the success callback does. With an error body that parses to OauthError, onAccessTokenExpired(true) fires. With an ErrorResponse body, the failure callback receives its message. Together these fix the new flag meaning in place and keep the server-message path unchanged.